Opening an order for billing crashes when the order has no plate number, or one shorter than two characters. The billing screen assumes every plate has at least two characters before the spacing it adds. Orders without a plate are legitimate and must open normally, with the plate field simply left blank or showing the short value unchanged.

When BillingActivity fills in an existing order, it copies the plate into a StringBuffer and always calls insert(2, "  ") so that "浙A12345" displays as "浙A  12345". The comment there already admits that a shorter plate makes insert throw. An empty carNo therefore raises an index exception while the screen is being set up, and billing cannot continue. The fix is to insert the spacing only when the buffer length is at least 2. Otherwise the text goes into mTvCarNum unchanged. I prefer this guard to padding or rewriting the plate because the spaces are stripped again before sending, so showing a short value as-is keeps what is sent the same. I will also change the comment to match.

For the test in BillingTest, I log in and build a CurrentOrder with carNo set to "". I start BillingActivity through Robolectric with BILL_EMPTY false, BILL_ORDER set to the order, and BILL_STATUS 1. Then I check that setup completes and that tv_car_num reads as an empty string.